The abroad-hotel code still reads and writes its cached preferences through the app's own SPUtils helper. Other parts of the project are moving onto the shared core library, including its SharedPreferences tool. Until the hotel presenters, activities and request-parameter builders use that common store, we carry two preference helpers side by side. Please move these call sites to the core library's tool. The keys, default values and request contents must stay exactly as they are now.

The hotel-detail presenter builds its request map from values cached in SharedPreferences: nationality, city ID, adult and room counts, and CMPID. Each comes from SPUtils.get with a default ("CN", "1", 1, 1, ""). The same keys are written by AbroadHotelQueryActivity and read by several request-parameter classes. The aim is to route all of this through com.lib.app.core.tool.SPUtil. Its get/put signatures appear to match (key plus default), so each call site only needs the import and class name swapped.

I am not adding an adapter or having SPUtils delegate to SPUtil. That would leave the duplicate helper in place, and the point is to drop the project-local one. The swap has to be consistent everywhere a key is touched. If the activity writes "AbroadHotelCityID" through one helper and a params class reads it through another, they could hit different preference files and quietly fall back to defaults. I still need to check that SPUtil uses the same underlying file name as SPUtils; otherwise existing users lose their cached city and nationality after upgrading. Callers cast results to String and long, so SPUtil.get must return the stored type inferred from the default, as the old helper probably did.

The same swap is needed in the query activity and in the abroad, domestic and approval-person params classes. That activity is also switching ContextCompat to androidx. A test should put values through SPUtil and assert that the detail request map carries them, and that the defaults appear when nothing is stored.